The timestamps attached to our API request logs come from several separate date helpers. This handler imports one from `dates`. Other listeners use copies under `util`, `datetime` and `app.util`. Every one of them is called as `formatTimestamp`. Because of this, the date in an analytics or request log entry depends on which copy a given screen imports. Keeping those copies in step is easy to forget. We want every API response handler to stamp its log entries through one shared date-formatting utility, so that all logged timestamps come from the same place and changes happen once.

This handler is a Kotlin class, `ApiResponseHandler`, that branches on several owner types, among them `SwpFragment` and `SwpFragment2`. Each branch takes the response, and in many branches logs it before or after parsing. The logging calls are `logApiRequest`, `logAnalyticsEvent`, `submitDocument`, `logScreenEvent`, `postDocument`, `trackEvent` and `trackMandateEvent`, plus building an `AnalyticsEvent` directly. Every one of these passes a timestamp string made at response time by `DateUtils.formatTimestamp(System.currentTimeMillis())`. Here that `DateUtils` is the one from the `dates` package.

The problem is that this is not the only `DateUtils`. The other listeners I'm touching import their own copies. `OrderListSuccessListener`, `SchemeListHandler`, `FavFundResponseListener` and `BalanceOrSchemeHandler` use `util.DateUtils`. `FactSheetDataCallback` uses `datetime.DateUtils`. `KycSubmitListener2` uses `app.util.DateUtils`, and `ShortUrlCallback` uses `dates.DateUtils` like this file. All of them expose a method with the same name. Nothing ties those copies together, so the formatting in logs can drift per screen. Any future change to the timestamp format would have to be made in several places.

I'm moving every caller to a single `app.time.DateUtils` and calling its `formatDateTime`. That name states what the string holds more plainly than `formatTimestamp`. One alternative is to pick one of the existing copies, say `util.DateUtils`, and point everyone at it. But these packages look like scattered leftovers rather than a deliberate home for shared time code, and a dedicated `app.time` package gives the helper an obvious place. Another option is to keep the old name and just re-export it, but then a stale import from an old package would still compile silently. A new method name makes any leftover caller fail to build, which is what I want.

In this file the work is mechanical. I swap the import and replace each `formatTimestamp` call with `formatDateTime`, still passing `System.currentTimeMillis()`. I leave the surrounding logic alone. The log label strings, the point at which the timestamp is taken, and the order of logging relative to parsing and dialog dismissal all stay as they are. The Java listeners get the same treatment. Other files probably also reference the old helpers, so I have to search the whole project for every `formatTimestamp` and every import of the old `DateUtils` packages. Once nothing uses them, the old copies can probably be deleted, but I should confirm that first.

The main risk is the output format. If the old copies did not all produce exactly the same string, some screens' log entries will change shape after this. Anything downstream that parses those timestamps could notice. I still need to compare each old implementation against `formatDateTime`. I also need to check how the new helper handles locale and time zone. I should not assume these match. Anything that reads the logged timestamp field should be checked against the unified format too.

For tests, I want a unit test on `formatDateTime` that passes a fixed millisecond value and asserts the exact resulting string. The test should set the time zone and locale explicitly so it is stable across machines. That pins the single format every logger now relies on. It also helps to have a test for one or two handler paths that captures the timestamp argument passed to the logging call and checks it has that format. Finally, confirming the project builds without any old `DateUtils` import left is itself a useful check that the migration is complete.